The Sparticle plugin only works properly on Windows. On macOS or Linux the renamed, mosaic, analysed and rejected folders come out wrong, and so do the spreadsheet hyperlinks and the paths to bundled files. On every platform each pellet's measurements look as if they come from the wrong selection. The polar shape values are off whenever the image has a spatial calibration. Cancelling the settings dialog once also stops later runs even after pressing OK. I want correct output folders on any OS, per-pellet measurements, and a dialog that can be cancelled and then used again.

Every path in this class is built by joining strings with a backslash: tFol plus "\\mosaic", outFol plus "\\analysed\\" and the crop name, the Im<row>_<col>.tif tiles under "\\renamed", and the bundled SolriVan files under the plugins directory. On Windows that works. On other systems the backslash is just a character, so mkdir creates a folder literally named with it, and later reads miss the files. Java accepts forward slashes on Windows too, so I'll use "/" throughout rather than branching on the OS. I considered File.separator, but a plain slash is shorter and works everywhere. The HYPERLINK formulas in rtout and rtpart must change the same way so the links point where the crops actually land. ImageJ's directory chooser hands back folders with a trailing separator, so tFol plus "/mosaic" may contain a doubled separator. The filesystem tolerates that, and tests should build expected paths the same way.

In MeasureRois the per-pellet Measure runs before Original.setRoi(curRoi). rt.getValue("Feret", 0), Area, Mean and the rest therefore describe whatever selection the image had before, not tRoi[j]. That also explains why ENL, the enlarge margin taken from Feret/10 and capped at 255, looks unrelated to the pellet size. Measuring after the ROI is set fixes all of those values together.

The radius loop further down takes the polygon from curRoi and the centroid from XM and YM. The polygon is in pixels, but XM and YM are reported in calibrated units. With pixel size 1 that goes unnoticed. With a real calibration such as 0.778, every radius is measured from a misplaced centre and polar circularity is wrong. I'll divide XM and YM by Original.getCalibration().pixelWidth. That assumes square pixels, which the dialog's single pixel value implies. I'll also take the polygon from tRoi[j] rather than curRoi. curRoi is the clone that gets set on Original and drawn into impT, and it may be repositioned for the crop, so the untouched stored ROI is the safer source of coordinates in the original frame.

The reject filter calls "Make Band..." without an image argument, so it acts on whatever window is frontmost. Probably that is not impT, or there is none in headless use. Passing impT, as the neighbouring Find Edges, Enlarge and Measure calls already do, makes the following Measure's row 1 really be the edge band on that object.

In PelMenu, skip is only ever set to true when the dialog is cancelled. Because it is a static field, a later OK never clears it, and run keeps bailing out. Assigning it straight from gd.wasCanceled() resets it on every dialog.

Tests should run the dialog through macro options in a non-GUI ImageJ instance. Cancel-then-OK should leave skip false. RenFile plus ComFile on four 1000×1000 tiles with two columns should yield Im1_1 to Im2_2 under renamed and a single 1900-pixel mosaic, with tiles placed at 900-pixel steps. Measuring three discs of known radius and grey level at pixel size 0.778 should give the calibrated areas within a few percent, the right means, and polar circularity close to zero. The sibling PelletAnalysisJava plugin gets a matching test suite, and I still need to check its path handling separately.